The order combo enum misclassifies several of its OCO combos. Any OCO combo whose primary leg is a limit order (OCO_LIMIT, OCO_LIMIT_STOP, OCO_LIMIT_MIT, OCO_LIMIT_SL, OCO_LIMIT_TRAIL) reports no primary order type at all, even though its entry side is plainly a limit. Separately, OCO_MIT is not recognised as an OCO combo. Code that branches on the primary type or on OCO-ness therefore mishandles these orders. The limit-led OCO combos should report a limit primary type, and OCO_MIT should count as OCO.

Right now getPrimaryType walks a chain of Util.in checks. The limit branch lists LIMIT and the LIMIT_* variants, the stop branch includes OCO_STOP, and the MIT branch includes OCO_MIT. None of the OCO_LIMIT* constants appears in any branch, so they fall through. The existing test even asserts that OCO_LIMIT's primary type is null, which locks in the gap. isOCO has its own problem: it lists OCO_LIMIT, OCO_STOP and the OCO_LIMIT_* combos but leaves out OCO_MIT. That leaves OCO_MIT in an odd state, where getPrimaryType treats it as an OCO-style MIT order but isOCO says it is not one.

The fix stays small and keeps the existing style. I'll add the five OCO_LIMIT* constants to the LMT branch of getPrimaryType, mirroring how OCO_STOP and OCO_MIT already sit in their branches, and add OCO_MIT to isOCO. I'm deliberately not touching isLimit, even though isStop includes OCO_STOP. That would widen what "limit" means for callers, and I'd need to review those callers first. getOtherType and getStopType stay as they are; for example, OCO_LIMIT_SL's other type is still STPLMT.

Branch order matters here, because the first match wins. OCO_LIMIT_STOP and OCO_LIMIT_MIT are not listed in the earlier MKT branch, so they will land on LMT rather than STP or MIT, which is what I want. For tests, I'll replace the null assertion with one that OCO_LIMIT_STOP yields LMT. I'll also check that OCO_MIT and OCO_LIMIT are OCO while LIMIT_S is not, so isOCO doesn't drift too wide.